The combo box editor has three small bugs. The blank footer row does not get its white background, because the colour is applied to the footer text instead. After a custom item is removed, the item count can drift. Selecting a blank value clears the selection but then goes on to try to select that blank value.

In the setup code, right after `footerBlank` gets its layout params, the white background is set on `footerText`. `footerBlank` never gets one, which looks like a copy slip, so I apply the colour to `footerBlank`. The code that sets up `footerText` probably handles its own styling, but I should check that it does not depend on this call.

`removeCustomItem` decrements `realData` on its own, even though `items.removeUnit(tmpUnit)` may not actually remove anything. If `tmpUnit` is missing, the counter goes out of sync. Setting `realData` from `items.getSize()` after the removal ties it to the real contents.

In the selection method, a blank `selectedItem` clears the selection and refreshes, then falls through to `setSelectedUnit` with the blank value. An early return stops that.

Tests should cover these cases: removing the custom item twice keeps `realData` equal to the item count; a blank selection leaves nothing selected and refreshes once; the blank footer row is white.